In `ClusteredCompoundBuilder.getCompoundDetails()`, the local that holds the result has an unclear name, `istinky`, which says nothing about what it holds. It should get a name that says it is the `BaseCompound` being built, so the method reads clearly. Behaviour must not change.

Right now `getCompoundDetails()` declares `BaseCompound istinky = null`. If `validate()` fails, it logs a warning and leaves the variable null. Otherwise it calls `super.getCompoundDetails()`, and when that source is non-null it builds a new `BaseCompound` from the source's fields plus `this.numClusters`, then returns it. The name is unclear and hides that the value is a `BaseCompound`, which is also what the comment about returning null refers to. I'll rename it to `baseCompound`, which matches the type and reads naturally in the return.

This is a pure rename inside one method. The null-on-failure path, the constructor arguments and the return type stay exactly as they are. No other file changes, because the variable is local and nothing outside the method can see it. Any existing tests need no edits. At most, a test could confirm that the method still returns null for invalid data and a compound carrying `numClusters` for valid data.